The channel chart promises labels for at most eight networks, its own first and then the strongest, but the labelling loop rebuilds that selection a second way instead of using it directly. The code should pick the eight once and place labels exactly in that order.

Today `ChannelChart` sorts `aps` by `ownFirst`, takes eight and turns them into a set. Later the label loop filters the full `aps` list by membership in that set and sorts the result again with `ownFirst`. The order is the same both times, so the second sort is redundant work. Membership also goes through `equals`/`hashCode`. If `ChartAp` is probably a data class and two entries compare equal, the set collapses them, but the filter lets every equal entry back in. The loop could then process more than eight entries and draw a duplicate label.

I'll keep `labelled` as the list returned by the sort and `take(8)`, and iterate it directly. I'll inline the comparator, since nothing else uses it. Own nets are still placed first, so they still claim space in `placed` before stronger foreign nets. A test should check that no more than eight labels are attempted, including when there are equal duplicate entries. It should also check that own networks come before stronger foreign ones.